The helper classes that override getCommandsOfChannelsOrControllerStateForStatistics_OutChannels each name its six parameters differently. The relay Sonoff helper uses networkDeviceKey, paramValue, networkDeviceChannels, statisticsData, networkDevice and commandsOfUiByChannel. Other helpers use modeKey, controllerState, preparedData and similar. The same argument, such as the mode byte or the map of channel values, is hard to recognise from one helper to the next, so reading and reviewing the statistics code is slow and error-prone. Every override should use one consistent, descriptive set of parameter names. Behaviour must stay exactly the same.

Right now the Sonoff override takes a key string, a byte, the controller's channels, a map from channel number to value, the controller, and a map of command sets keyed by channel key. It walks the keys of the value map and skips any entry with no value or no matching channel. It then looks up the commands for the channel's key, built from the controller, the channel and the byte, and takes the alias of the command matching the value, or an empty string if none matches. The trouble is the names. "paramValue" hides that the byte is the mode. "statisticsData" hides that it holds channel values. "networkDevice" and "networkDeviceChannels" use a term the other helpers don't use. Each helper picked its own vocabulary, which makes the parallel code hard to compare.

I'll settle on controllerKey, mode, channels, channelsValues, controller and commands. These describe what each argument is without tying it to one device type. I'm applying the same names across the Sonoff, RelayTempHum, Counter110 and Yewelink helpers. I'm not doing a larger refactor that would pull the shared loop into the base class. The helpers differ in how they filter channels and in timer suffixes, so this stays a rename only.

Nothing in the logic moves. The loop order, the null checks, the key construction and the argument order to getCommandKeyByChannelValue (mode, channel number, value, channels) all stay as they are. Renaming the first parameter to controllerKey is harmless here, because the visible code never reads it. Since Java parameter names are not part of the override signature, callers are unaffected. The other overriding helpers should still get a look so the naming is complete across the project. Existing statistics tests should pass unchanged. If one is missing, a test feeding a value map with a null value, an unknown channel and a matching command would pin down that the output is identical.